Saving a favourite sound as a ringtone, alarm or notification reports success even when registering it with the media store or setting it as the default sound fails. The user is told it worked when it did not. The file-writing code can also leave streams open when opening or writing the output file fails. `saveas` should return false whenever any step fails, and no file handles should stay open on those error paths.

Right now `saveas` writes the buffer through a `FileOutputStream` and closes it only on the success path. If `write` or `flush` throws, the stream is never closed. The final catch around the media store and default-sound work prints the stack trace and then sets `isSaved` to true, with a comment saying the file still counts as saved. The javadoc says the same: false comes back only if reading the resource or writing the file fails. In `CopyRAWtoSDCard` the raw resource stream is opened before the `FileOutputStream`, and both are opened before the try that closes them. If the output path cannot be opened, the input stream is already open and nobody closes it.

I'll put the save stream in a try-with-resources block, so it closes on every path, and drop the explicit `close`. The existing `FileNotFoundException` handling still returns false. I'll change the final catch to set `isSaved` to false and update the javadoc to match. In `CopyRAWtoSDCard` I'll create the output stream first. The output path is probably the more likely thing to fail, and if it does, no input stream is left open. A full try-with-resources there would be cleaner, but reordering is the smaller change and the existing try already closes both streams once they exist. `CustomeRingtoneGridAdapter` needs the same three changes, including returning false from its final catch. Tests should check that a failure in the media store or default-sound step makes `saveas` return false. They should also check that an unwritable path returns false and leaves no stream open.